The room media gallery builds file addresses from file ids (and, in the grid, the room id), but each file has its own stored path, usually under /uploads/. Both the media grid and the file list should load from that stored path, made absolute, so thumbnails and file taps lead to the real upload. The gallery must also keep compiling against the updated message model and the media viewer's new parameter names. File rows should show the same preview text as the rest of the chat. The link tab and the viewer behave as before.

Today the gallery makes file addresses in two different ways. The media grid passes `item.fileId` and `roomId` to `messageFileAbsoluteUrl`. The file list passes only the metadata's `m.id`. Both build the address from an id, but the file's real location is the path stored in its metadata, usually an /uploads/… path. An address built from an id can point somewhere other than where the upload actually lives. Such an address can break thumbnails and send file taps to the wrong place. The fix is to take the address from `meta.url` in both places.

A stored path like /uploads/… is relative, so it still has to be turned into an absolute address before Coil or the URI handler can use it. `MediaUrl.resolve` in the data package does that. I add a small private `messageFileAbsoluteUrl(fileUrl: String)` here that calls `MediaUrl.resolve(fileUrl)` and falls back to the raw string when resolve returns null. One option is to keep calling whichever shared id-based helper the old calls used, but its contract is ids, not paths. Another is to call `MediaUrl.resolve` directly at both sites, but then the null fallback would be written twice. A file-private helper keeps the grid and the file list consistent and makes clear that the input is now a stored path.

The rest of the file has to follow changes in the message model and in the viewer. `isDeleted`, `isFile` and `isVoice` are now properties, not functions, so the filters drop the parentheses. The file and link filtering logic itself stays the same. File rows now show `previewText()` instead of `displayText(meta = meta)`, so a file reads the same here as it does in the chat list. `ChatMediaViewerDialog` now takes `peerUserId` and `roomId` in place of `apiUserId` and `apiRoomId`, so I rename those arguments and the comment about the 0 fallback. `URL_IN_TEXT` goes from private to internal, probably so other code in the package can reuse the same address pattern instead of keeping a second copy. I still need to check who else refers to it.

Edge cases. A file message with no metadata still passes the filter, because the `!= true` check treats null as a keep. That row renders without a click handler, which is fine because there is no path to open. If `MediaUrl.resolve` cannot make sense of a path, the raw path is used, so the grid cell or link is never empty. A path that is already absolute should come back usable, but that depends on how `resolve` handles it, and I still need to check. When `myUserId` is null, the viewer still receives 0.

Other call sites need a look. Anything else that still calls the id-based `messageFileAbsoluteUrl`, or passes `apiUserId` or `apiRoomId` to the viewer, or calls `isDeleted()` as a function, will break the same way. The surrounding screen code is being reshaped in step, with helpers becoming internal and the timeline key renamed, and those files need to agree with this one.

A test should check three things. First, for a media item whose metadata url is an /uploads/… path, the grid's image model is the resolved absolute address and does not depend on the file id or room id. Second, a file row with metadata opens that same resolved address, and a row without metadata is shown but cannot be clicked. Third, when resolve returns null, the raw path is passed through unchanged. The file tab should still exclude voice, audio and video files, and the link tab should still include only messages that are not deleted and contain an http or https address.